The splash screen decides whether the launch intent is a VIEW action through a call to an unclear helper, c.g.j.a, with extra trailing arguments that nobody can read. I want the check written with a readable, named string comparison that behaves exactly the same, so it can be understood and maintained.

Today showProgress3 takes the stored intent, reads its action (or null when the intent is null) and passes it to c.g.j.a together with "android.intent.action.VIEW", false, 2 and null. The comment says the result is true only when the action equals VIEW, and false for a null intent or action. The meaning of the trailing 2 and null is unclear, and so is the helper's name. Nothing about the behaviour is wrong; the problem is that the call hides what it does. The same unclear helpers are being replaced with named calls in other classes, such as trim and isBlank in the registration presenter and the user-name provider.

I will import kotlin.text.StringsKt and call its three-argument equals with ignoreCase set to false. That makes case sensitivity explicit and drops the unexplained arguments. I keep the null-safe action lookup as it is. I still need to check that this equals overload accepts a null first argument and returns false for it, as the comment expects. A test should cover a null intent, an intent with a null action, an exact VIEW action (true), and a VIEW string in different case (false).